In the chat screen's new-message broadcast receiver, the parcelable message extra is explicitly cast to Message before being passed on to the chat fragment. That cast and the import it needs are redundant. The handler should read cleanly with no behaviour change to how pushed messages reach the fragment.

The receiver in ChatActivity takes the "messageObject" parcelable extra and the "groupId" string extra from the intent and hands both to chatFragment.setPushMessage. Today it casts the result of getParcelableExtra to Message. That is the only use of the Message import in this file, so the import exists just for the cast. getParcelableExtra is a generic method, so the compiler can infer its return type from the parameter type of setPushMessage. The explicit cast adds nothing. I'm dropping both the cast and the import.

Before I do, I still need to check that setPushMessage has a Message parameter and is not overloaded in a way that would make inference ambiguous. If it took a plain Parcelable, inference would yield that type instead, so I'll confirm the signature. Runtime behaviour is the same either way: a wrong payload type still fails with a ClassCastException at the call. Nothing else in the file needs to change. A test only has to confirm that a broadcast carrying a Message plus a groupId still reaches the fragment unchanged.